The back-stack calls in the order history screen are written as `addToBackStack((String) null)`. The cast is redundant noise, and it makes readers wonder whether some overload needs it. Please clean these up so every place that pushes a fragment transaction onto the back stack uses a plain null name. Navigation behaviour must stay exactly the same.

In this fragment, four places build a FragmentTransaction, replace a container with another fragment (OrdersFragment twice, a transaction items dialog on android.R.id.content, and NoConnectivityFragment), add it to the back stack, and commit. Each one passes `(String) null` as the back-stack name. An explicit cast like that only matters when a method has overloads that make a bare null ambiguous. I believe FragmentTransaction.addToBackStack has a single String-parameter form, so the cast most likely does nothing, and an unnamed back-stack entry is what all four call sites mean. I'll confirm there is no overload before dropping it: if one existed, a bare null would fail to compile rather than quietly change behaviour, so the build itself settles the question.

The fix is just to write `addToBackStack(null)` at all four sites and leave the transitions, animations, tags and container IDs as they are. I'm not naming the entries. Nothing here appears to pop by name, although that is worth a quick search before deciding for good. Other classes in the project probably use the same pattern, but this task only covers this file. A test can't observe the difference. The useful check is that the project compiles and that the back button still returns from the orders, details and no-connectivity screens to order history as it does now.